Background tasks like CircleOperationTask report network failures, server-side coded errors and unexpected exceptions to their Handler using bare numbers (100003, 100005, 100006). The same numbers are copied into many tasks. Give these error codes shared, meaningful names so senders and handlers stay in step and are readable.

CircleOperationTask's doInBackground catches three cases. A NetworkException sends 100003, a CodedException sends 100005, and any other Exception sends 100006, each with e.getMessage() through AppUtil.sendMessage. CategoryListTask, LiveClassifyTask, PostersTask, CourseInfoTask, LiveHomeTask, FavouriteListTask, CategoryTeacherTask and QueryByClassifyIdTask repeat the same triple of literals. Nothing ties them together, so a typo in one task or a change in one handler would go unnoticed. I'll point every task at the shared NetworkConstants in the util package: NETWORKERROR, FAILURE and EXCEPTION. I could add constants to each task, but that keeps the duplication. Putting them on AppUtil is another option, but that mixes helpers with protocol values. The success codes, such as 20008 here, stay literal for now because they differ per task.

The constants must keep exactly the old values, because the Handlers on the receiving side probably still switch on the raw numbers. Those handlers need a look and should move to the names too. A simple test should assert that NETWORKERROR is 100003, FAILURE is 100005 and EXCEPTION is 100006, and that each exception type in a task sends the matching code.